Several places still work with the older shape-properties type: property-map copies, style-set copies, story references, chart axes, gridlines, page borders and stock-series borders. The goal is for them all to use ShapeAppearanceImpl instead. That class cannot yet be duplicated independently, and it cannot report whether it is still untouched. Copies must not share mutable parts with their source, and the "nothing set locally" check that drives flag 15 must keep working.

Today ShapeAppearanceImpl is a plain holder of parts: fillFormat, line, fill, outline, shadow, opacity, reflection, softEdge, attributes and glow. It has setters such as setGlow, but no way to duplicate itself and no way to tell whether anything was set. Callers like PropertyMap2.deepCopy, StoryReference.duplicate, CloneableStyleSet.copy and the PropertyMap clone rely on a deep copy, so edits to a copy stay out of the original. PropertyMap's change detection adds flag 15 only when local shape properties are absent or empty. A memberwise clone would leave both instances pointing at the same fill, line and effect objects, so it is not enough. I will add a copy method that copies each non-null part through whatever that part's type offers: copy, copyState, clonePropertiesTo, deepCopy, deepClone, and a new ExtensionList built from the old one. Opacity is copied by value, and unset parts stay null. I still need to check whether the ExtensionList constructor duplicates its elements or only the list.

I will also add isEmpty. It is true when every part is null, the extension list is null or has a count of 0, and opacity is 255. I need to confirm that a fresh instance really starts at opacity 255; if not, isEmpty would be false from the start. I will also switch the shadow setter's name to setGeometry, which probably follows the interface it implements, and check that the interface declares it. Tests should cover three things: changing a copied fill, line or glow leaves the original unchanged; a copy of an instance with null parts keeps them null; and isEmpty holds for a new instance but not after any part or the opacity changes.